The remote API service interface declares every endpoint with an unclear one-letter return type, `io.reactivex.k`, so nobody can tell at a glance that these calls return RxJava observables. The same kind of names shows up in the shared scheduler helper and in code that consumes these calls. Each endpoint should be declared with RxJava's standard `Observable` type and import, so the interface reads plainly and fits the library's public API. Endpoint paths, form encoding and the requests sent to the server must not change.

Right now every method in `ApiService` is a Retrofit declaration marked `@FormUrlEncoded` and `@POST` with a path. Each takes a `@FieldMap Map<String, Object>` and returns `k<BaseResponseEntity>`, with `k` imported from `io.reactivex`. Nothing in the name says what `k` is. From how callers use it, it is almost certainly the RxJava 2 observable type, but the name alone tells a reader nothing. That matters in this interface because it is the central list of endpoints and people open it often.

The problem is not limited to this file. The scheduler helper `RxSchedulers` also refers to `k`, `p` and `q`, and calls `io.reactivex.f0.a.b()` and `io.reactivex.y.b.a.a()` for its schedulers. `ExamStartPopup` calls `io.reactivex.k.interval`. Gson's array type appears as `com.google.gson.h` in `PracticeTestListener` and `PracticeController`. These have to be renamed together. Whatever `ApiService` returns is passed through the transformer from `applySchedulers`. Once that transformer's `apply` is typed as taking `Observable<T>` and returning `ObservableSource<T>`, the interface has to return `Observable` as well, or `compose` will stop lining up. So I rename the types consistently across the files and keep this interface in step with the helper. I won't add any wrapper or adapter layer.

The fix itself is mechanical. I replace the import with `io.reactivex.Observable` and change each return type to `Observable<BaseResponseEntity>`. I could leave the interface alone and convert at call sites, but Java has no type aliases, and the helper is moving to the standard names anyway. Leaving `k` here would just keep one confusing name in the most-read file. Method names, parameters and the `BaseResponseEntity` payload type stay exactly as they are.

Some entries need care. The comments here say `getSeniorTrailCourseMsg.html` and `uploadCompetitionVideo.html` keep their `.html` suffix because the server receives the path as written. `submitHomework` posts to `new_submitHomework`, and its comment notes the method name and path differ. I won't touch any annotation value, including those, so every request still goes to the same path. There is also a naming hazard: `ProfileFragment` and `AutoTestPresenter2` use an `Observable` with `OnSubscribe` and `Subscriber`, which looks like the older RxJava 1 style. This interface must import the `io.reactivex` one and not that one. Otherwise the return type would no longer match the transformer and would likely not match the registered call adapter either.

Other things still need checking. The Retrofit builder should have the RxJava 2 call adapter registered. That should already be true if `k` really is the RxJava 2 observable, but I want to confirm it. Every caller that stores or chains these results under the old name also needs updating. Files that mix both RxJava generations need fully qualified names wherever the simple name `Observable` would be ambiguous, as `ExamStartPopup` already does.

For testing, I want a reflection check over `ApiService`. It should confirm every method returns `io.reactivex.Observable`, carries `@FormUrlEncoded`, and has a `@POST` value equal to the current path, with the two `.html` paths and `new_submitHomework` checked explicitly. A round trip against a mock web server would also help. It should build the real Retrofit instance and call a couple of endpoints, `submitHomework` among them. Then it should confirm the recorded request path and form body, and that the emitted value deserialises into `BaseResponseEntity`.